Push notifications break on current Android versions. On Android 12 and later, building the tap intent for a notification without declaring whether it is mutable throws. On Android 8 and later, a notification posted without a channel is never shown. Both notification paths need to post visibly on modern devices, and tapping them must still open the app with the push's extras.

Both notification builders follow the same pattern. They wrap the launch intent in PendingIntent.getActivity with only FLAG_CANCEL_CURRENT, which keeps the newest extras, and they create the builder with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and attaches no channel. Once the app targets API 31, a PendingIntent without a mutability flag throws. On Android O and above, a channel-less notification is probably dropped. I'll OR FLAG_IMMUTABLE into the existing flag rather than use FLAG_MUTABLE. Nothing fills in this intent later; the extras are set before wrapping, so an immutable intent still carries them. I'll pass a channel id from the app_id string resource. That keeps the id in one place, and tests can compare against the same resource.

The channel also has to exist before anything is posted. Otherwise notifications on that id are still dropped. Where it gets created, probably at application start, still needs a look. The splash screen reads extra_data for types 2 and 3 only. Type 4 news pushes will need it too so the news popup opens after a tap. A Robolectric test should post a push and check several things: the notification exists, its channel id equals app_id, and its content intent targets SplashActivity with the push extras intact.